When the product lookup in the credit-note product list dialog fails partway, for example on a bad parameter or a database error while reading rows, the statement and result set stay open. Resources should be released on every path so repeated searches don't exhaust database handles.

Right now the search builds the SQL, prepares the statement, binds the params, runs executeQuery, clears datos, and loops over the rows to fill filas. Only after the loop does it call rs.close() and stmt.close(). If setString, executeQuery, or any getString/getDouble or GeneralTools.FormatValue call inside the loop throws, both closes are skipped and the cursor and statement leak. The dialog probably gets opened and searched many times, so those leaks add up.

I'll keep rs as a nullable local, declared before a try, and put the binding, the query, datos.clear() and the row loop inside it. A finally then closes rs if it was assigned and always closes stmt. I'd consider try-with-resources, but a try/finally keeps the change small and doesn't depend on the project's Java level, which I'd still need to check. The column-name building and anything else after the loop stays as it is. A test should force a failure during binding or iteration and check that both the statement and the result set end up closed.